The shared-account ledger (公用账号台账) should open as a working page. Its search box should narrow the counts on its three tabs: accounts, credentials and 待核对. Tapping 待核对 should list the accounts that need checking, and 返回 should go back to the task centre (任务中心).

Today the ledger route and its recomposition restart both hand off to a separate list-page entry point. The ledger needs a single reliable entry point that both of these use, so that it first loads its data and then keeps its tab and scroll position.

Right now two places hand the ledger to `sharedaccount.SharedAccountListPage.show`. One is the ledger route branch in `SharedAccountScreenKt`, which shifts onBack's change bits up by 9 with `(dirty << 9) & 7168`. The other is case 3 of `MultiArgActionHandler`, the restart lambda that re-invokes the ledger after a recomposition. I want the ledger composable to live in `AppUi` next to the other screens. It should remember the selected tab as saveable state, with `DashRouteDefaults(29)` as the default. It should create the list state, run the first load through `PlatformLoadSuspend` keyed on the view model, and render `LeaveRowRenderer` variant 3, which gives the refreshable large-title list, its back button and the loading spinner.

The restart handler passes a plain `Composer`, while the body works on the `A0.r_2` type. So I'll keep two names: the panel itself, and a thin adapter that casts the composer and delegates, which case 3 can call. The route branch then calls the panel directly, and only the comment about where the shifted bits land needs rewording. The argument order is the delicate part. Case 3 reads the view model from obj4, openAccount from obj3, openToken from obj6 and onBack from obj5. The handler I register is built as `(vm, openToken, openAccount, onBack, changed, 3)`, so I still need to check that the constructor's slot order really maps onto those fields. If it doesn't, the two callbacks would silently swap on recomposition.

A UI test should open shared accounts, confirm the 公用账号台账 title, and type "uk-0001". Tapping "凭证 1" should then show "账号 0" and "待核对 0". After clearing the search, tapping "待核对 1" should list 云峰科技有限公司, and 返回 should land on 任务中心.